Our provider classes implement and depend on cryptic types (xd.c_2, xd.f_2) and check results with an unclear helper (Kn.a_2.c). That makes the DI wiring hard to read and keeps it apart from the standard injection API. These providers should use the standard javax.inject and Dagger provider types and Dagger's own not-null check from provides methods, with behaviour unchanged.

Today RetrofitServiceProvider implements xd.c_2 and holds an xd.f_2 serviceSource. In get(), it switches on kind. Kind 0 casts the source to ProfileComponent.ConfigProvider, builds BillingScheduleApi through ServiceLocator.create, and passes the result to Kn.a_2.c before returning it. Any other kind does the same with ServiceComponentImpl.ConfigProvider and DocumentApi. The names xd.c_2, xd.f_2 and Kn.a_2.c are unclear, but their use matches a provider interface, a source provider, and a null check on a provided value. I switch the class to implement javax.inject.Provider, type the field and constructor parameter as dagger.internal.Provider, and call dagger.internal.Preconditions.checkNotNullFromProvides. That is the null check Dagger uses for @Provides results.

I keep the kind switch, the casts and the ServiceLocator.create calls as they are. Only the types and the check change, so no behaviour should change unless the old helper did something other than a null check, which I should confirm. The sibling providers (ApiProvider2, ServiceProvider2, PageProvider, the flavor providers) need the same change. Otherwise the mixed types will not fit the component wiring. A test should check that each kind still returns the right API instance, that a null result from create still fails fast, and that a source of the wrong type for a kind still throws on the cast.